The type we depend on for prescription data is still called PrescriptionRepository, but what it actually does is hand out per-team stores and APIs. Callers across the prescription screens and repository helpers should depend on the abstraction under a name that says this. That keeps the codebase understandable and consistent.

PrescriptionPackFiltersViewModel takes a PrescriptionRepository in its constructor and imports it from app.repository. The name is misleading. Judging from its callers, for example AppendToPrescriptionContinuation calling repository.requireApi(slug) and the loadDocumentSeries extension importing TeamStoreKey, the type mostly gives access to team-scoped stores and APIs. Most of its prescription-specific logic lives in small helper classes and extensions. I'm moving every consumer onto TeamStoreProvider, which is a more accurate name. In the same pass I'm switching PrescriptionHomeFiltersViewModel's MedAppRepository over to TeamFlowsBuilder, which other classes already use.

In this file I only change the import and the constructor parameter type. I'm keeping the parameter name prescriptionRepository so the body and any DI wiring stay untouched, and only the type moves. The other view models, the repository helpers and the loadDocumentSeries receiver all need the same switch. I still need to check the DI modules and factories that construct these classes. There's no behaviour change, so compiling the whole project is the main check, plus the existing view model tests with a TeamStoreProvider fake.